In the all-portfolios list of a portfolio type that has no portfolios, the user should see the list's empty message, "还没有待启动的组合哦", in place of the list, and the list itself should be hidden. The message needs to be actually visible on screen with real size, not just set on a view that is never laid out, so an empty type does not look blank or broken.

PortfListActivity keeps its empty view detached, and that view is probably only placed into the hierarchy by the PullToRefreshListView widget once it is handed over. When a type id matches no rows, the words in tv_notice may exist but never be shown or measured, or the inner list may stay visible. I have to check how the activity sets the empty view after loading and make sure it goes through the widget, not straight to the inner ListView, where a detached view would never get a parent. The load is asynchronous against ReplacementHttpServer, so the empty view may only show up some time after setup.

The test starts the replacement server and opens the activity with typeId "无此类型". It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until getRefreshableView().getEmptyView() is no longer null. After one more idle it checks three things: tv_notice reads "还没有待启动的组合哦", the words are shown with a width and height above zero, and the refreshable view's visibility is GONE. The size check is the one that shows the empty view really sits in the layout and is not merely assigned.